Free-use counts for solving, camera/image imports and Next hints are not kept when the app restarts. A new process starts them from zero, so an unpaid user gets the full free allowance again on every launch. The counts should carry over between launches, so that the free limits apply in total rather than per launch.

Today `MainActivity.onCreate` sets `purchased` and `purchaseInfo` on `PurchaseState.INSTANCE` to their defaults before it runs the owned-purchases query. It never touches `solveCount`, `cameraCount` or `hintCount`. Those fields live only in memory, so a fresh process has them at zero. I want the counts kept in the "settings" shared preferences under their own long keys. `onCreate` reads them back next to the other purchase-state defaults, and a new `onStop` writes them out with `apply()`. I choose `onStop` over saving at each increment because the counters are bumped in several places in `HomeFragment`, and a single lifecycle hook keeps persistence in one spot. The cost is that counts since the last stop are probably lost if the process dies before `onStop` runs. I think that is acceptable.

The hint limit also changes alongside this. It currently compares against `history.size()`, which starts again when a saved board is reopened, so it moves to the shared `hintCount`. The camera and image purchase checks move ahead of the permission request. The test should recreate the activity through an `ActivityController` with the in-memory counts zeroed and confirm the limit still stops the 13th solve. It should also confirm that a reopened board gets no further hints, and that no permission is requested once camera imports run out.